The `invoke` in `BetCellModel` is one very long `when` over `kind` written as a single-expression body. It should become an ordinary function body that returns the `when` result, so it is easier to work with. The value returned for each `kind` must not change.

Right now `invoke(p1, p2)` is declared `= when (kind) { ... }`, and the declared `Any` return type is the only anchor for the whole dispatch. Each branch is long, often builds composables, and ends in `Unit` or a built value. Some branches read `p2` as an Int and kind 0 does not. With a body this large, an expression body is awkward. Adding a statement before or after the dispatch means restructuring it, and the whole `when` is probably inferred as one expression. I want a block body with an explicit `return when (kind) { ... }`, closed by a matching extra brace at the end of the function.

I am choosing this over splitting the branches into helper functions because it leaves every branch and its casts exactly as they are, so the risk to behaviour stays minimal. The `when` still has to be exhaustive or keep whatever fallback branch it already has, and that still needs checking. A test should call `invoke` for each kind and confirm the same results as before, including that kind 0 works without a usable `p2`.